In the image list screen, the compression call passes its "more than 30 images" flag through a redundant ternary that returns true or false from a condition that is already a boolean. This should be cleaned up so the intent reads directly and linters stop flagging it, with behaviour unchanged.

In PicListActivity, each selected image goes through ImageUtils.compressBitmap. The call passes the path, the value 700, the destination path, and DATAUtil.WList[fenbianlv] for both dimensions. The last argument is strs.size() > 30 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It is the kind of noise static analysis warns about, and it hides that the flag is simply "the list has more than 30 images". I will pass strs.size() > 30 directly. The threshold stays strictly greater than 30, so a list of exactly 30 images still passes false, as it does now.

Nothing else in this call changes: the same resolution index from PreferencesUtils, the same 700, the same destination. Since the resulting value is identical for every list size, no new test is strictly needed. If one exists around this path, it should confirm the flag is false at 30 and true at 31. The other files in this change probably carry similar small cleanups, and they still need a look on their own.